The update dialog code carries redundant clutter that lint and IDE inspections flag: an unneeded String.valueOf inside a string concatenation, and needless casts to Button when only a click listener is attached. It should be cleaned up without any change in behavior.

In UpdateDialog, the DONE branch of the updater listener logs with args.length + " " + String.valueOf(args[0]). Once the expression is already string concatenation, the wrapper adds nothing, because concatenation also renders a null element as "null". The select_all and select_none lookups cast findViewById's result to Button only to call setOnClickListener, which exists on View, so the casts are noise.

I drop both. I avoid rewriting the log with a formatter, since that only churns the line. Removing the casts may leave the Button import unused, so that needs a check, along with whether anything else in the file still refers to Button. The same inspection sweep covers other files: stray semicolons after class bodies, a misspelled listener field, a redundant cast on a station lookup, and a dead debug-flag block. There is no logic to test beyond confirming that the build compiles and the buttons still respond.